Transfer screens resolve a flow's caller mode through the general-purpose `UiHelpers` object in `app.call.status`. This ties transfer UI to unrelated call-status code. We want them to use a dedicated, standalone way of getting the caller mode from a flow, with the same navigation behaviour as today.

In `TransfersItemBinding`, tapping a frequent-transfer row parses the deep link and builds a route through `TransfersRouter`. It then computes `flowTarget` by passing `sender.flow` to `UiHelpers.resolveFlowTarget` whenever the flow is non-null. `TransferStartAction` does the same thing through a method reference on `fragment.flow`. Both depend on the `app.call.status.UiHelpers` holder only for this one mapping. I am swapping both call sites to the top-level `callerModeOf` in package `kk`, so the transfer code imports a single function instead of a helper object.

The null handling stays the same. Both call sites already guard with `?.let`, so a null flow still gives null. In `TransferStartAction`, a method reference to a top-level function would also work, but I am writing an explicit lambda to keep both call sites the same. Other callers of `resolveFlowTarget` probably exist in other files and need the same swap. A test should check that `callerModeOf` returns the same target as the old helper for each flow kind, and that the frequent-row tap still carries the "transfers_home_frequent" attribution.